The splash screen hard-codes the "FIRST_SETTING" preference key and its 2000 ms delay. Other screens read and write the same preference keys as raw strings, so a typo in one place would silently break the first-run flow. The key and the splash timing should be defined once and shared.

Right now SplashActivity posts a Runnable to its handler after a literal 2000 ms. The Runnable checks sp.getBoolean("FIRST_SETTING", true) and goes to goToSetting() or goToMain(). SettingActivity reads the same key as a separate literal, and NewsFragment and ShopFragment carry their own literal keys, magic numbers and request parameter names. Nothing ties these together, so the copies can drift apart. The fix is to use the project-wide constants holder that the other screens are also moving to, BaseConst, with SP_FIRST_SETTING for the key and SPLASH_DURATION for the delay. Its placement beside BaseApplication keeps the imports simple.

The default value of true stays inline, because it expresses this screen's meaning of "not yet set up." Behaviour must not change. SP_FIRST_SETTING has to equal "FIRST_SETTING" exactly, or users who already finished setup would be sent back to settings. SPLASH_DURATION should stay 2000. A test should check that both constant values match the old literals.